Our model and response classes mark which JSON key feeds each field with an annotation called c_2 from the package e.c.b.x. The name is unclear, and nobody can tell from the code what it does or whether Gson honours it. I want every class to declare its JSON key mapping with Gson's standard field-naming annotation. That way parsing of inventory, favourites and the dealer service replies is plainly tied to Gson and easy to read.

Right now SearchCarData tags each of its string fields with @c_2, each carrying the JSON key: "vin", "condition", "make", "salePrice", "urlShare", "photos", and so on. The same annotation appears across the other model and response classes. Examples are "Status" and "Message" in ResponseModel, "Items" in the various response wrappers, and "imageURL" in AccidentReportData. Because the annotation's meaning is unclear, I can't be sure Gson sees these names at all. If it doesn't, fields whose Java names differ from the key would silently stay null. That covers carList versus "Items", imageUrl versus "imageURL", and detailsList versus "Details".

Renaming Java fields to match the keys won't do. The server uses capitalised keys like "Items", and several fields are deliberately named differently. So I'm keeping the field names and the exact key strings, and only swapping the annotation and its import for Gson's SerializedName in every class that uses c_2. Keeping the strings identical matters because SearchCarData is also written to the favourites file. Changing a key would probably stop existing saved entries from loading. The Parcelable code doesn't depend on these annotations and stays as it is.

I still need to confirm that the Gson dependency is declared in the build and that no class keeps the old import. A test should parse sample JSON into SearchCarData and into a wrapper such as SignInResponse. It should check that renamed fields like carList get filled. It should also round-trip a favourite to confirm the stored keys are unchanged.